The primitive factory in PhysicsPrimitive cannot build infinite line primitives. When it is asked for that primitive type, no instance is created, even though the type exists. Infinite lines should be buildable through the same factory as boxes, lines and capsules, so that code relying on the factory can use them.

The factory in PhysicsPrimitive switches on primitive-type constants and instantiates the matching class: Line for PRIMITIVE_LINE, Capsule for PRIMITIVE_CAPSULE, and so on. There is a PRIMITIVE_INFINITELINE constant and an InfiniteLine class in the Primitives package, but the switch has no case for that constant. A request for it probably falls through to whatever the default path returns, likely null or nothing usable. I'll check what the default actually does so I know what callers saw before.

The fix follows the existing pattern: import InfiniteLine and add a case that creates a new InfiniteLine() and breaks, placed next to the Line case. I'm keeping the explicit break so control can't fall into the Capsule case. I should confirm that InfiniteLine has a no-arg constructor, as the other primitives do. A test should ask the factory for PRIMITIVE_INFINITELINE and assert that it returns an InfiniteLine instance, not a Line or Capsule. It should also check that the PRIMITIVE_LINE and PRIMITIVE_CAPSULE cases still return their own types.